The URL fetcher no longer builds against the rest of the project. It refers to a request type from an unknown package, an error enum, route types, a host-pinning DNS helper, an address parser and a DNS resolver that do not match what the project now has. It also has no result or budget types of its own. Its functions are suspend functions that callers do not need. I want it to compile against OkHttp and the project's current error and route types, with unchanged fetch behaviour. I also want tests to be able to run it end to end against one local HTTPS server.

Today the fetcher imports its request class from an unknown package. It throws with a FetchError enum and switches on SocksTarget and HttpsTarget under a Target type. It pins DNS through a HostRoutes helper and leans on IpAddressParser and DnsResolver for literals and lookups. The project's error type is now FetchErrorCode and its routes are NetworkRoute with ProxiedRoute and DirectRoute, so every throw and both branches in configureProxy have to move over. FetchResult and RuleBudget are used by fetchWithRedirects but defined nowhere the file can reach. I'll declare them here: a URL plus body bytes, and a limit with a mutable used count.

For address handling I'd rather use the JDK than revive the missing parser and resolver. I'll add a small private parseLiteral. It hands anything containing a colon to InetAddress.getByName, which parses an IPv6 literal without a lookup. Otherwise it accepts only four dot-separated parts of one to three digits, each at most 255. isReservedAddress then takes raw bytes directly. resolveAddresses falls back to InetAddress.getAllByName. A lookup failure becomes an empty list, so it lands on the same INVALID_URL as a name with no records. The rule that one reserved record fails the whole host stays, now as a single check over all addresses. Shorthand numeric forms are not read as literals by parseLiteral, so whether the later hostname checks reject them still needs a look.

Nothing here actually suspends: the lookup and the OkHttp call are blocking. So I'll drop suspend from resolveAddresses, configureProxy and fetchWithRedirects rather than keep a coroutine signature the code doesn't honour. Every caller needs checking afterwards. Ones that relied on these being suspend probably should move the call onto a background dispatcher themselves.

The DNS pinning becomes an anonymous okhttp3.Dns that returns the checked addresses. It ignores the hostname it is asked about. That holds only because the client is built per URL. Whether each redirect hop builds a fresh client through configureProxy still needs a look in the loop body.

For tests I need one loopback HTTPS host that validation would otherwise reject. A system property names that host. When it is set and matches, validateUrl returns right after the scheme check, and resolveAddresses returns the plain lookup without the reserved check. A volatile pair of socket factory and trust manager lets configureProxy trust that server's certificate, but only for that host. When the property is unset the comparisons are false and the normal path runs. The redirect loop, the size limits, the shared budget arithmetic and the strict UTF-8 decoding stay as they are.

Tests should start a local TLS server, set the property and trust pair, and pin down several cases. Ten redirects succeed and the eleventh fails with INVALID_RESPONSE. A redirect without Location fails the same way. A body over the limit gives RESPONSE_TOO_LARGE both with and without a declared length. Two fetches sharing a budget stop at RULE_SETS_TOO_LARGE without used going past limit. A non-2xx status carries its code, and invalid UTF-8 is rejected. Separately, unit tests on validateUrl and the literal parser should cover IPv4 with out-of-range octets, wrong part counts, bracketed IPv6 and the blocked local suffixes.